In the work-times adapter, the view holder field for the day-name label is named after Saturday, even though it shows every day of the week, from Saturday through Friday. Anyone reading the adapter or its tests is misled into thinking the field only concerns one row. The field should get a neutral name that says it holds the day label. Tests reach it from Java through the getter, which would become getTv_day. How the adapter shows day names, times and the closed label must not change.

Today onBindViewHolder switches on the row position, 0 to 6. Each branch writes a Persian day name into holder.tv_shambe and then scans the list for the first WorkingHourModel whose dayOfWeek matches. The comment says row n looks up day (n + 6) % 7, so row 0 looks up day 6 and row 1 looks up day 0. If that entry is not open, the branch writes ": تعطیل" into tv_time and colours both tv_time and tv_shambe red. The ViewHolder gets tv_shambe from R.id.iranSansTextView9, and its doc comment already calls it the day-name label.

The problem is only the name. "shambe" is the word for Saturday, which row 0 shows, but the same view holds "یک شنبه", "دوشنبه" and the other days through "جمعه". Someone reading holder.tv_shambe.setTextColor(Color.RED) in the Friday branch could think the code colours the wrong view. The name tv_day matches the doc comment and pairs well with tv_time.

I'm keeping this to a rename of the Kotlin property and each place the adapter uses it: the text assignment and the red-colour call in all seven branches, plus the declaration. The code invites a bigger cleanup. The seven branches are nearly identical and could become one lookup table of names with the (position + 6) % 7 mapping. I'm not doing that here. A rename should not also change behaviour, and a mix of the two would make any change in output hard to trace. For the same reason the layout id iranSansTextView9 stays as it is. Renaming it would touch the layout XML and possibly other screens that use the same row layout.

Because tv_day is a Kotlin val, Java sees it as getTv_day() instead of getTv_shambe(). The test that binds all seven rows calls the getter from Java, so it has to switch to getTv_day(). Anything else in the project that reads tv_shambe or getTv_shambe() will stop compiling. That is helpful here, because the compiler will list every caller. I still need to search the project for the old name before finishing, including other adapters that might copy this holder and any string or reflection use that the compiler would not catch.

There are no new edge cases in behaviour. The view behind the field is the same one found by the same id, the day strings are the same, and the closed-day branch sets the same red colour on the same two views. The duplicate-skipping break and the day mapping are not touched.

The existing test already pins down what matters, and it only needs the new accessor. For each of the seven rows it creates a holder, binds it, and checks that the day label equals the expected name for that row. Then it checks the time view, including that row 6 shows ": تعطیل" for the closed day in its fixture. If that test passes unchanged apart from the getter name, the rename is confirmed to be purely cosmetic. No new test is needed.